The rocket box test stops once the robbed box leaves the room. It never closes the result dialog, so nothing checks that the result's Close button dismisses it. The test should tap Close and confirm that the result goes away, covering the whole path a user takes.

Right now RocketBoxTest has another member send the Rocket gift. Lina robs the box, and the test asserts she gains 500 gold and the server's shares drop to 4. It then waits until the boxes adapter has no items and stops there, with the result dialog still up. The scenario ought to end the way a user ends it, by pressing Close on the result. The chat GIF test is getting the same treatment for its search.

I'll tap the localized close string, R.string.close, inside the result dialog's decor view using the existing tapWord helper, then wait until result.isAdded() is false. Tapping by the visible word rather than by a view id keeps the test tied to what the user sees. Waiting instead of asserting at once allows for the dismissal being asynchronous. The tap has to come after the box-gone wait so the earlier checks stay the same. result.getDialog() must still be non-null when the tap runs, which it probably is, since nothing before the tap closes it. The class comment gets updated to mention closing by Close.